The delete-diary worker and its factory depend on in-project wrapper types: a holder for deferred dependencies, a dispatcher holder for the IO dispatcher, and a provider interface. Sibling workers are moving to the standard injection and coroutine types, and this worker should match them. That keeps the dependency graph consistent and lets the same bindings serve every worker, with no behaviour change.

Today DeleteDiaryWorker takes its request hijacker as an AdLoaderHolder<HijackedRequest>. doWork switches to DispatcherHolder.IO. The nested DeleteDiaryWorkerFactory gets its context, use case and hijacker through Provider2. Those names are unclear, and they duplicate what dagger.Lazy, javax.inject.Provider and kotlinx.coroutines.Dispatchers already provide. The mood and note delete workers, the upload workers and the category worker are being moved to the standard types, and so is NoteTextFontMapper. If this file keeps the old types, its bindings stop lining up with the rest of the graph. So I swap the imports and types in place. The hijacker becomes Lazy<HijackedRequest>, the factory fields become Provider, and the dispatcher is Dispatchers.IO.

I am not adding an adapter layer that keeps the old wrappers. That would leave two ways to express the same dependency. Semantics should carry over. The factory's own comment says providers are resolved on each call, and javax.inject.Provider keeps that. Lazy still defers creation of the hijacker. The "diary_server_id" lookup that defaults to 0 is untouched. Whatever module binds this factory probably still needs checking so that it supplies Provider<Lazy<HijackedRequest>>. A test should build the worker through the factory and confirm doWork still reaches the use case on the IO dispatcher.